The preview screen has three problems. Unlocking from fullscreen sends whatever text the password field shows rather than the digits the user typed, and that field can show a status text. Calling startPlayer again while a player is running creates a new one without stopping or releasing the old one. The CCTV online-status reply overwrites the device's in-memory channel index, so the layout set by the channel-count reply can be lost depending on which reply arrives last. Unlock should use the typed digits, only one player should run, and the channel layout should stay stable.

For both fullscreen unlock buttons, bt_go and bt_go_2, the click handler disables the show-password button, sets filters100 on fullPasswordText and switches to HideReturnsTransformationMethod. It then reads the password with fullPasswordText.getText() before setting the DM_Unlocking text and calling unlockDevice. The comment there admits it reads from the view rather than the builder. The view is a display surface that may hold a status text. fullPasswordBuilder is where the digits are collected, so I read from it in both branches and keep the rest of each branch unchanged.

startPlayer builds a new renderer, data source and GlnkPlayer on every call, and its doc says only stopPlayer releases the previous player. Because it runs from message 2, it can be called again while a player is still playing, and the old instance is then overwritten and leaked. Just before the new GlnkPlayer is created, I stop and release any existing player, and I update the doc to match. I could make callers call stopPlayer first, but that spreads the rule across every sender of message 2. I still need to check whether stopPlayer sets player to null after releasing it. If it does not, stopping and releasing an already released player here needs checking too.

In the CCTV status callback, setChannelIndex(ccr.getStatus()) runs unconditionally. Whichever of this reply and the channel-count reply lands last decides the deviceChannelMode that refreshDeviceInfo and onResume read. The online status should only fill in a layout when there is none, so I guard the setter with getChannelIndex() == 0. This treats 0 as "unset". I should confirm that 0 is never a real layout the channel-count reply could set. If it can be, a later status reply would still overwrite it.

Tests should cover three things. An unlock sends the typed digits even when the field displays status text. A second startPlayer stops and releases the first player before creating another. A status reply arriving after the channel-count reply leaves the index unchanged, while on a device with index 0 it still sets it.